In the Robolectric tests, the editor test helper opens the editor in a way no device does. On a phone the photo decodes only after the first layout pass, and the editor fits the image to the laid-out view. In the tests the photo can arrive earlier, or the looper never advances far enough for timed work. Tests then check geometry and fades that do not match what users see. The helper should reproduce the device order so that editor tests are trustworthy.

Today `open` grants storage, builds `DashActivity` with the image_uri extra and runs `setup()`. It then polls `waitFor` until `LocalBaseActivity.imageArray` has an entry. `idle()` only drains the main looper's due messages, so delayed posts never run, such as panel fades or a loader callback scheduled ahead. The image loader is a background worker, and nothing stops it from delivering the photo before the first layout. Whatever fit the editor computes then depends on a race, not on the device order.

I plan to get the loader singleton through `d.a()`, init it with `ImageLoaderConfiguration.createDefault` if it is not yet inited, and pause it before `setup()`. This mirrors `initImageLoader`, so the activity's own init should find it already inited. Then I idle once so layout completes, and resume the loader before the existing wait. I prefer pausing the loader to delaying the decode inside the activity, because that keeps app code unchanged. I also change `idle()` to `idleFor(50ms)`, which lets the clock advance and delayed work run. `waitFor`'s bound of 200 rounds then covers a real span of simulated time, and I will update its doc comment to match. A test that opens a 400 x 200 photo should check that it is shown fitted after load. Tests that call `Editor.idle()` directly, like the permission test, still need to hold under the timed idle.